Response callbacks across the app name their response parameter `response2`, which reads like a leftover and makes the handlers harder to follow. The wanted outcome is plain `response` naming everywhere, including the Wi-Fi clients poll in RepeatClientsActivity, with no change in behaviour.

In RepeatClientsActivity the periodic poll calls DeviceManager.queryWifiClients with an anonymous ResponseCallback. Its success override takes `ResponseInfo response2`, passes it to super.success, and casts `response2.getResult()` to a List. It then clears `clients`, adds the new data and notifies `clientAdapter`. The numeric suffix carries no meaning, since no other response is in scope. The same name shows up in GroupListActivity, SceneAddActivity, FanTimingListActivity, GroupEditActivity and ACBrandInfoActivity, so I'm renaming it across all of them in one pass rather than file by file.

Only the parameter name and its uses inside each method change. The super call, the cast and the clear-then-add refresh stay as they are. That means clients who drop off still vanish on the next poll. I'll check that no enclosing field or local called `response` gets shadowed by the new name. Behaviour is identical, so there's no new test to write; compiling is the check.